In the mapper that turns a PayCardDTO into a PayCardResponse, the parsed flag locals are named zEquals, zEquals2 and zEquals3. Nothing in those names says which one holds success, 3-D Secure or pending, so it is easy to pass them to the PayCardResponse constructor in the wrong order. Give these locals descriptive names so the mapping reads plainly and is easier to review. Behavior must stay exactly the same.

Today toPayCardResponse reads three string fields: success, is3dSecure and pending. It turns each into a boolean with a case-insensitive comparison to "true", and a null field becomes false. The three results are stored in zEquals, zEquals2 and zEquals3 and passed by position to the PayCardResponse constructor. transactionId falls back to getId() when it is null. The only way to check that the constructor gets the right boolean in each slot is to trace each name back to its source field, and that is the readability problem. I'll rename the locals to isSuccess, isThreeDSecure and isPending. Each name matches the field it comes from and reads like a boolean.

This is a pure rename. The null handling, the case-insensitive compare, the transactionId fallback and the argument order all stay as they are. No public signature changes, so callers are unaffected. The same clean-up is probably worth doing in neighbouring code that has similar opaque names, such as the saved-card adapter. A test should pin the mapping: mixed-case "TRUE" maps to true, null maps to false, each flag lands in the matching response property, and transactionId falls back to id when it is absent.